The seek-bar listeners in the IoT app, including the light brightness listener used by the local conditional scene run screen, implement a separate seekbar callback interface instead of the TickSeekBar library's own listener contract. They should attach directly to TickSeekBar, so brightness and progress dialogs react through the widget's standard callbacks.

LightBrightnessListener currently implements BrightnessListener. It receives a ProgressValue in onProgressChanged and has an empty onStartTracking. In that handler it stores seekBar.progress into the IntRef, then updates the label, showing the number only for values 5 through 100. The widget, though, is TickSeekBar, and its native contract is OnSeekChangeListener, with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. I am moving the class onto that interface. Keeping the separate callback layer would mean maintaining a parallel set of method names that already differs between listeners (onTrackingTouch, onStopTracking, onValue).

The body of the progress handler stays the same. I only rename it to onSeeking and change the parameter type to SeekParams, which also exposes progress. That means the 5..100 display rule and the unconditional IntRef write keep working. onStartTrackingTouch stays empty, and onStopTrackingTouch must be added as a no-op because the interface requires it. The sibling Kotlin and Java listeners need the same migration. The Java device listeners should move their command sending into onStopTrackingTouch. A test should check that onSeeking with progress 3 stores 3 in the ref but does not show the number.